The catalog management screen no longer builds against the shared base activity and the upload-callback interface. The interface now declares the upload success and failure messages as non-null strings, and the base class exposes its empty-list view as a Kotlin property instead of a Java-style getter. This screen, and the other activities that implement the same callbacks, need to compile and behave as before: the empty view still shows when the catalog list is empty.

The activity shows the adapter's empty view in three places: when a load returns no records, when `listBase` is still empty after rows are added, and after a delete empties the list. Each calls `getEmptyView2()` on the base class. It also overrides `uploadFileSuccess(msg: String?, absolutePath: String?)` and `uploadFileFailed(msg: String?)` with empty bodies. The upload contract probably now declares these parameters as non-null `String`. A Kotlin override cannot widen them to nullable, so the old signatures no longer match. The empty view is probably now a read-only property on the base. The same pattern appears elsewhere, for example `basePresent` and `tempuri` replacing getter calls.

I will access `emptyView2` directly and make the parameters non-null, keeping the empty bodies. I won't add a local helper or an adapter shim to keep the old names: every sibling activity needs the same edit, and aligning them with the contract is simpler. Other implementers still use `msg!!` on what is now non-null; that only produces warnings and can be cleaned up later. Any remaining implementers not yet updated still need a look. There is little runtime behaviour to test beyond the build succeeding. A check should confirm that an empty first page, and deleting the last item, still set the empty view on `videoCatalogButtonAdapter`.